The event-bus result codes are bare integers scattered across fragments: 28 for "feed configured", 24 for "product deleted", 22 and 23 for collection delete and rename, 27 for filter updates. Readers can't tell what a code means, and a typo silently breaks delivery. Posters and subscribers should refer to the codes by meaningful names.

In the next-button handler, once the user follows something, this fragment clears "first_start_followers" and posts a ResultMessage carrying the literal 28 to the default EventBus. The feed fragment's onEventMainThread switches on that same literal to set mFeedConfigured. Nothing ties the two 28s together except memory. The comment above the post also says "result code 28", so it would go stale if the number moved. I'm giving the codes named constants on ResultMessage and using the constant both here and in the subscriber's case label, with the comment updated to match.

The values must stay numerically identical, because other posters and listeners may still compare raw ints. Switch labels need compile-time constants, so these have to be static final ints, not something like an enum lookup. Every other literal site gets the same treatment: the product-deleted post and its listeners, the collection delete and rename posts, and the filters-updated handler. A quick check that each constant equals its old value covers it. Behaviour doesn't change.